Mistake reports send a version string that is hard-coded as "2.1.0-244", so after any release they carry a stale version. The report should give the version of the build that actually sent it, so every report can be tied to the right release.

Right now ReportMistakeService builds data.version from the fixed literals "2.1.0" and 244 in the "name-build" form. Nothing updates them when the app version changes, so every report claims to come from 2.1.0 build 244. The same stale literals appear in the feedback app version and the user agent in ApplicationService. I want to fix all three together so reports, feedback and the user agent agree on one version.

Gradle already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Using those keeps the build script as the single source of the version, and I prefer that to another hand-kept constant that would drift the same way. The format string stays "%s-%s", so the "name-build" shape the backend expects is unchanged. VERSION_CODE is an int, and %s renders it with no padding. The "2.1.0-244" in the comment becomes only an example. A test should check that data.version equals VERSION_NAME, then "-", then VERSION_CODE.